The video service and the other playback code reach the video centre's play endpoints through an interface named `PlayApi`, while `ConfigClient` hands out services under a different name and by different calls. Everything should use one consistent API service type and one consistent way of obtaining it.

Right now `VideoService` holds a lazily created `api` typed as `PlayApi`, built through `ApiServiceProvider.create(PlayApi::class.java)`. Behind that, `ApiServiceProvider` asks `ConfigClient.getService` for a fresh instance on every call. Other callers are inconsistent: the play-config helper calls `ConfigClient.request`, and the subtitle config coroutine calls `ConfigClient.create`. The `ConfigClient` object itself has `getService` but neither `request` nor `create`, so those callers have to move as well. I am moving the play calls onto `ApiService` and obtaining every instance through `getService`.

In this file only the import and the type of `api` change. The call still goes through `ApiServiceProvider.create`, so the lazy one-time creation stays as it is. Because of that, any method `VideoService` calls on `api` has to exist on `ApiService` with the same signature. That probably holds, but it still needs a look. The other files follow together: `PlayQualityController.resetQuality`, `setConfigByItem`, `VideoPlayerInfoView`, and the provider's comment. A test should confirm that the service compiles and that a play-session request still resolves through the current `httpUtil`.